The profile service still builds SchoolGuardProfile with its old field names and calls SupportedRole.fromStringArray. The model and the role helper have been renamed, so this no longer compiles. Update the service to the new names so login and the role check keep working.

createProfile still passes id, username and userUniqueId to SchoolGuardProfile, and it derives the role through SupportedRole.fromStringArray. isSupportedRole calls that same helper. Newer code, such as the notifications service, reads profile.profileId, which means the model now uses profileId, userName and instituteUserUniqueId. The role lookup is now fromRoles. I rename only the arguments and the helper call, and keep every value the same. The profile id stays "instituteCode:userUniqueId", since the alert message collection is probably keyed on it. A shim that keeps the old names alive would only hide the rename.

The token payload fields themselves do not change. Three mappings move: payload.userUniqueId now goes into instituteUserUniqueId, payload.userName into userName, and the composite id into profileId. Callers and DAO queries that still use the old property names need a look. A test should check that createProfile gives the composite profileId and copies userName. It should also check that isSupportedRole returns false exactly when fromRoles yields NotSupportedRole.